FiltersBottomDialog still imports the layout binding from `databinding.ListScreenBinding` and the click helper from `utils`. The other screens have moved to the `app.binding` and `app.utils` packages. The dialog needs to point at those so it compiles and its cancel and apply buttons keep working.

Right now the dialog inflates `databinding.ListScreenBinding` and wires `headerCancelButton` and `filterApplyButton` through `utils.setThrottledClick`. The other dialogs and fragments now import `app.utils.setThrottledClick` and bindings from `app.binding`. This file still uses the old locations, which probably no longer resolve. The matching binding in the new package is `ListScreenBinding4`. Its buttons are `buttonSecondary` and `buttonPrimary`, not the header and apply names. I'll import it under an alias as `ListScreenBinding` so the rest of the class, including the `binding` field and its inflate call, stays as it is. Then I rename only the two button references.

The cancel and apply logic stays as it is. Cancel flips the last tapped `selectedItem` back, reports it, and then dismisses. Apply emits on `applySubject` only when an item was tapped, but always closes the sheet. I still need to confirm that `buttonSecondary` is the cancel control in the layout and `buttonPrimary` is apply, so the roles are not swapped. A test should pin that mapping: cancel with no selection emits nothing, and apply with no selection just dismisses.